In the activity details view model, two private helpers name their only parameter `it`. These are `handleValidationResult`, which maps an `ActivityValidationResult` to state updates, error banners and alert dialogs, and `showFieldsFilledValidationBanners`. In Kotlin, `it` usually means a lambda's implicit parameter. Here, though, the code uses it inside a `Completable.fromAction` block and a long `when`, so readers can mistake which value is meant. I want these parameters to have descriptive names. Behaviour must stay exactly the same: the same banners, alerts and date updates for each validation result.

Today `handleValidationResult` takes a parameter named `it`. It wraps a `when (it)` inside `Completable.fromAction`. Several branches read fields off the smart-cast value: `it.date` for `DateValidationSuccess`, `it.age` for `TooOld` and `TooYoung`, and `it.years` for `MaxOneActivityInYears`. `showFieldsFilledValidationBanners` also takes `it`, typed as `ActivityValidationResult.NotFilled`, and matches it in a `when` to pick which banner text to publish. Nothing is broken. The problem is that `it` inside a lambda body normally refers to the lambda's own implicit argument. A reader of the `fromAction` block has to stop and check that `it` is the function parameter, not something the lambda supplies. The `fromAction` action takes no argument, so there is no real shadowing today. But if someone later adds a nested lambda in one of these branches, `it` will quietly change meaning.

The fix is a rename only. I choose `validationResult` for the general handler and `notFilled` for the helper that takes only `NotFilled` variants, so each name says what the value is. I considered keeping `it` and adding a comment, or using a `with` or `run` scope to drop the qualifier. Neither is clearer than a plain named parameter, and a scope function would hide where `date`, `age` and `years` come from.

Every use inside the bodies must be renamed: the `when` subjects, and the `.date`, `.age` and `.years` reads. Smart casts still work, because the `when` subject is a stable `val` parameter. The `else -> Unit` branch and the branches without a payload, such as `OnlyMen`, `Unknown` and the `NotFilled.*` objects, are unaffected. I should also look at the unchanged middle of `handleValidationResult`, including the too-small-photo branch with its two 300 format arguments. If any of those branches refer to `it`, they need the same rename, or the build breaks. Both functions are private and are called positionally, so no callers need to change.

Since behaviour is meant to stay the same, existing tests should pass untouched. If coverage is thin, a useful test would drive `TooOld`, `TooYoung`, `MaxOneActivityInYears` and `DateValidationSuccess` through the view model. It would assert that the age or year count reaches the formatted string and that the selected date lands in the state. Those are exactly the field reads this rename touches.